Particle widgets misbehave when their effect is changed or positioned. Clearing the effect leaves the old one undisposed. A newly assigned effect ignores the scale already set on the widget. Aligned positioning places particles at the wrong spot. Effects should stay sized, placed and cleaned up consistently.

In setParticleEffect, the old effect is disposed only inside the branch where the setter returns a non-null effect. When the setter returns null, the field is switched to EMPTY_EFFECT and the previous ParticleEffect is left undisposed. I can move the dispose check ahead of the null test, still guarded by EMPTY_EFFECT != particleEffect, so both paths release the old effect and the shared empty effect is never disposed. The fresh copy is already moved to getX()/getY() before start(). It also has to be scaled with scaleFactor before start(), probably the same field setScaleEffect maintains. Otherwise swapping effects silently drops the widget's scale.

In setPosition(x, y, alignment), super turns the aligned coordinates into the actor's bottom-left corner, but the effect is given the raw x and y. I should read getX() and getY() after the super call so the effect follows the actor's real position. A test should cover four things. Clearing the effect disposes the old one exactly once. A replaced effect comes out scaled. EMPTY_EFFECT is never disposed. Positioning with a non-bottom-left alignment puts the effect at the actor's computed corner.